Several methods in the InGame stage declare local variables that are only read once, right after they are assigned. These include mo in spawn_static, make_after in the story text splitting, GLGROUNDYBASE, couterAdder, and the ik_pos/ik_vel pair in the boss node update. They add noise, and on a constrained mobile target they cost locals and bytecode for nothing. Inline these single-use temporaries without changing any behaviour.

Each of these temporaries is assigned once and read once. In spawn_static the new MovingObject goes into mo and is then stored in container.associatedObject. The story text code keeps str.substring(toBreak, str.length()) in make_after before assigning it to story_s_all_string. GLGROUNDYBASE only feeds gY0. couterAdder exists only to be shifted right by one into cnt. The boss routine is the oddest case: it copies boss_pos[side] into ik_pos and then copies that again into posPos, with the same pattern for velocities. So each array reference is held twice. In every case I can put the expression straight into its final destination. The evaluation order and the values stay the same. In the cnt case I choose to keep the parentheses around vHeight - ((ho+2)*message.length) before the >> 1, even though shift binds more loosely than subtraction. Dropping them would still give the same result, but explicit grouping keeps the intent clear.

I am keeping the names that the rest of each method uses, such as gY0, cnt, posPos, posVel and str2. The surrounding code stays untouched, so nothing else needs to change. The names I am dropping are all method locals, so nothing outside these methods can refer to them. A test should check that output is identical. That means spawned static objects get their associated MovingObject, the story text splits at toBreak with the same remainder, the ground baseline and the centred message rows are drawn at the same coordinates, and the boss nodes integrate the same way for either side.